Several adapters and screens no longer build because they call view helpers under names and signatures that don't exist. Java code calls `ViewUtils.inflate2`, or `ViewUtils.loadImage` with five arguments. Kotlin code uses `gone()`, `visible()`, `hideView()`, and image-loading calls with named callback parameters that don't match. Kotlin files also import a `ViewUtils` member as if it were an extension. All callers should use one consistent set of helpers, reachable from Java under the `ViewUtils` name, so the project compiles again.

The helpers exist today as top-level Kotlin functions in this file, mostly extensions: `inflate`, `hide`, `show`, `setLinearLayoutManager`, `loadImage`, `loadImageWithCallbacks`, `bindTextChanged`, `isValidId`, `updateCartBadge`, `showAlertDialog` and `hasPermissions`. Java cannot call them under the `ViewUtils` name it expects, and several Kotlin callers use names the file never defines. I won't add aliases for every stray name. Instead I'll standardise on the names that already exist here and move the callers over to them. In Kotlin that means `hide()` and `show()`, plus positional success and failure lambdas for `loadImageWithCallbacks`. Kotlin imports go back to the top-level `setLinearLayoutManager` extension.

For Java, I'll add a `ViewUtils` object whose `@JvmStatic` members take the receiver as their first argument and forward to the extensions. `setLinearLayoutManager` and `loadImage` get `@JvmOverloads`, so Java can call `loadImage(view, url)` and the radius defaults to 1. That replaces the old five-argument calls in the order and invoice image adapters. The `inflate2` calls in the two load-more delegates become `inflate`.

There are two traps. Inside the object, an unqualified `isValidId(...)` or `hasPermissions(...)` would resolve to the member itself and recurse forever, so those calls must name the top-level function by its full package. The vararg also has to be spread with `*permissions`. The wrapper for `showAlertDialog` takes an explicit title, so Java callers lose the default title and must pass one. Tests should check that the Java overloads exist and that `hasPermissions` forwards every permission it is given. They should also check that both callbacks of `loadImageWithCallbacks` still hide the loading indicator.